Task2 continuations are called under several interchangeable names: then, whenDone, onComplete, andThen, continueWithExecutor, thenOn and others. This makes call sites hard to read and review. Callers should chain follow-up work through one consistent continuation name, starting with the like and unlike flows in DeferredPostPresenter.

In DeferredPostPresenter, the like path runs the like service through Task2.call with a DispatchCallable and chains a TaskDispatcher using then. The unlike path chains a SubscriptionTask onto createUnlikeRequest using whenDone. Both are plain "run this when the task finishes" continuations. Other files use still more aliases for the same idea. I am standardising on continueWith because Task2 already exposes it, and it has an overload that takes an executor, so call sites that pass one keep doing so. I am not switching these sites to onSuccess-style variants, because that would change behaviour on failure. The completion handlers need to keep running whatever the outcome, unless the old aliases were success-only, which I still need to confirm.

The requireNonNull fail-fast and the UI-thread PostActionTask stay as they are. The leftover aliases on Task2 probably need removing once every caller is migrated. A test should pin down that the TaskDispatcher and SubscriptionTask continuations still fire with the original and unliked posts, and that they fire when the request fails.